The code that opens the store listing passes a bare integer to addFlags, and the debug-log check passes a bare level number. Nobody can tell which intent flags or log level are meant. Both call sites should say what they mean, with behavior kept exactly the same.

In the rate menu action, the handler builds a VIEW intent for the market details URI and calls addFlags(1208483840). RateOrExitDialogListener does the same. That value is 0x48080000. It breaks down exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing the three named Intent constants gives the same bits, so the store launch behaves as before. I considered adding a shared helper for the repeated rate intent, but that is a larger refactor. For now I keep the change to the two literals and leave the structure alone.

In b(o_2), the receiver registration logs under Log.isLoggable("FirebaseCrashlytics", 3). The comment there explains that 3 means DEBUG. Log.DEBUG is 3, so I use the constant and trim the comment, since it becomes redundant. Other files probably hold similar literals, and those still need a look. A test should check that the combined flags equal 1208483840 and that the rate intent still carries them.